When the serial device sends a length header containing a nibble above 9, the receive code throws an unchecked NumberFormatException and leaves the serial port open. A corrupt length header should be handled like other communication failures: the port gets closed and the caller receives an IOException it already handles.

In both receive paths of SerialPortConnection, the length header is read into recvLenBuffer, turned into a hex string with BytesUtil.bytes2HexString, and parsed with Integer.parseInt. This treats the bytes as packed BCD, so 0x01 0x23 becomes 123. If any nibble is A–F, parseInt throws NumberFormatException. That exception skips the serialPort.close() calls the surrounding code makes on its other failure branches, such as the receive timeout. It is also unchecked, so callers that catch IOException probably never see it.

I wrap each parse in a try/catch for NumberFormatException. The handler closes the port and throws an IOException, the same close-then-throw pattern the timeout branch uses. I don't add a separate validation of the nibbles, because that would duplicate what parseInt already checks. I also update the comment in the first path so it describes the new behaviour. Both occurrences need the fix, because the second path has the same unguarded parse. A test should feed a length header with a non-decimal nibble, check that an IOException comes out rather than NumberFormatException, and check that the port was closed.